The model-element wrappers don't agree on what the guard before a write is called. Some setters call checkEditable, others ensureEditable, checkModifiable or ensureWritable, and a few wrappers override getDelegate where the rest use getModelElement. The migration-roadmap deliverable dependency wrapper is one of the checkEditable users, and its class comment names that call too. All wrappers should use the same writability check and accessor name, so the code reads the same everywhere and is easier to search. Setter behavior stays as it is: each setter checks that the element can be written, then stores the value.

Right now setFromDeliverable and setToDeliverable in this dependency wrapper each call checkEditable before doing anything else. After that, a non-null argument is cast to MigrationRoadmapDeliverableImpl and its deliverable field is passed to the model. A null argument clears the endpoint through an explicit cast of null to MigrationRoadmapDeliverableModel. The getters wrap whatever model is stored. The only problem is naming. Sibling wrappers reach what is probably the same base-class guard under several names, so code that should look alike doesn't.

I'm settling on checkWritable, the name the other converted wrappers use in this same pass. That's better than picking one of the older names, because it keeps every wrapper consistent. In this class I only replace the two calls and the matching wording in the class comment. The order inside each setter stays the same: the check runs before either branch, so clearing with null is still refused on a read-only element, and a non-Impl argument still fails at the cast only after the check has passed. The getters don't change.

The rename only compiles if ModelElementWrapper, or whatever provides the check, exposes checkWritable. That still needs a look, along with whether the old names should stay as aliases while every caller moves over, or be removed. I also need to find any remaining checkEditable callers among the migration-roadmap wrappers that aren't converted yet. A test should confirm that both setters still throw on a read-only dependency for both a null and a non-null argument, and that on a writable element the endpoints round-trip through the getters, including being cleared with null.